A pressed button on a module anchor loses its timing when the block entity is saved and reloaded mid-press. The countdown is not persisted, so after a reload the button stays on or releases at the wrong time. A held button should survive a save/reload and still release on schedule.

Right now the module anchor's slot save writes Type, Color, Powered, Inverted, ToggleMode and Item, but not slotPressTicksLeft. So a button that is powered and counting down comes back powered with whatever default the countdown field has, and it probably never releases or releases at the wrong moment. The fix is to write the remaining press ticks into each slot tag and read them back. On read, a missing key falls back to -1, which I take to be the idle "no press running" value, so older saves still load cleanly. I prefer this over deriving the countdown from Powered on load, because that would lose how far the press had already run.

For the test I am extending the existing press scenario in ModuleAnchorJobsTest. While the button is held, I save the block entity with saveWithFullMetadata, load that data into a fresh ModuleAnchorBlockEntity and install it in the level. Then I assert the original timing still holds: slot 0 is still powered after 29 more ticks, and the next tick is checked as the test already does.